Alert messages in the premier screen build their text through the catch-all IndexMath helper instead of the dedicated resource-backed text type that the rest of the app is moving to. Switch the no-network and service-unavailable alerts over, so every alert describes its text the same way.

Today PremierViewModel emits two AlertNotificationModel instances with ErrorStyle. One carries error_no_network_message and the other carries premier_text_service_unavailable. Both wrap the string id with IndexMath.fromResource. The same pattern appears across the codebase, sometimes via IndexMath.fromResource and sometimes via IndexMath.stringOf. The goal is one explicit way to say "this text comes from a string resource": construct ResourceText directly with the id. I am not adding another factory on IndexMath, because the point is to stop routing resource text through that helper.

In this file the change is small. I swap the import and the two call sites, and I use ResourceText(id) with the same string ids. IndexMath has no other use here, so its import can go. Other files get the same treatment. Where IndexMath is still needed for fromText, as in UiUtils, its import stays alongside the new one. AlertNotificationModel probably accepts ResourceText already, because other callers pass it as the description, but the parameter type still needs a check. A test should confirm that each error branch emits an ErrorStyle alert whose text resolves to the expected string id.